The login screen, and the server selector alongside it, build their one-button notice dialogs with a bare 4 as the message box style. Those notices cover an empty ID or password, no internet connection, a suspended account, a login failure and an outdated version. Anyone reading or editing these call sites cannot tell what the 4 means without opening CMessageBox. The calls should state the style by name, so that their intent is obvious and they stay correct if the style values are ever reorganized. The dialogs themselves should look and behave exactly as they do now.

In CLogin, every informational dialog is built with new CMessageBox(4, 0, message) and then shown. This happens in the empty-input check, the no-internet branch and the suspended-user branch. It also happens after the login-result message is assembled, and when the server's version is lower than the current one. CServerSelector does the same for the low-manner notice and its own no-internet case. The 4 is a magic number. It probably picks an OK-only button layout, but nothing at the call site says so.

I'll replace each literal with the named constant CMessageBox.MBS_OK. I'm choosing a reference to the class's own style constant over a local alias in each activity. A local copy could drift from what CMessageBox actually interprets. A new convenience constructor for OK boxes would widen the API for no real gain. I still need to confirm that MBS_OK exists in CMessageBox and equals 4. If it does not exist yet it has to be added there with that value. If it holds something else, this change would silently turn these notices into a different dialog type, which is the one real risk here.

The second argument, 0, and the message strings stay untouched. That includes the null check before the suspended-user dialog and the calls around each dialog, such as OroBaduk.__stop_nipp() and CNetwork.getInstance().close(). I should search the rest of the project for other new CMessageBox(4, ...) calls so the convention is applied consistently. There is little to unit-test. A quick manual pass should still confirm that triggering empty input, no connection and the version check each shows a single OK button, just as before.